The deferred-action handlers no longer build against the rest of the app. They refer to helper and view-model names that no longer exist or have changed: the alarm utilities, the item-touch helper, the shared reference holders, the view model's alarm repository, the snackbar call, and the calendar day's date fields. Because of this the code that shows the time until the next alarm, loads an alarm for the main screen, offers undo after a task is deleted, and marks calendar days with events cannot run. These handlers should compile against the current types and behave exactly as they did before.

This class packs several unrelated jobs into one action type and branches on a code. One branch formats the first alarm into till_next_alarm, but only when the shared list is non-empty. Another reads the alarm list through a MixDao and stores the entry at alarmId in a shared holder. Another builds a "task deleted" snackbar on the main pager. The last sets the event dot on a calendar cell, showing it (0) only when the day has events and hiding it (8) otherwise. None of that logic is wrong. What breaks the build is that the names it calls no longer match the types around it.

The shared holders are now kotlin.jvm.internal.Ref.ObjectRef, as SwipeDeleteCallback already uses. Their field is element, not value, so both the read of the alarm list and the write of the loaded alarm have to use element. AlarmViewModel has also changed. Its repository getter now returns the QR database's dao, and its own doc says alarms are written through ambienceRepo. Keeping repository.dao here would quietly read from the wrong database, so the alarm load should go through ambienceRepo.dao. Whether that dao really is the MixDao the cast expects still needs a check.

For the utilities and the touch helper I prefer import aliases, AlarmUtils as AppUtils and ItemTouchHelper as x_2, over renaming every use in this file. The view model already does it this way, and aliasing keeps the edit small and the call sites unchanged. The snackbar call uses a helper whose name is unclear, and I want to replace it with Snackbar.make directly. It keeps the same view, the same formatted message and the same duration argument of 0, so what the user sees does not change.

The calendar branch is the part I am least sure of. LocalDate.of expects months from 1 to 12 and throws when the month or day is out of range. I am moving from year/month/day to gregorianYear/gregorianMonth/gregorianDay, so I need to confirm that gregorianMonth is 1-based. If it were 0-based, January cells would throw and every other date would be off by one month, with the dot landing on the wrong days. Other users of the calendar day type probably need the same field change, and any remaining references to the old view-model or utility names elsewhere still need a look.

Tests should cover four things. With an empty list the till-next-alarm text must stay as it is, and with alarms present it must format the first alarm. The loaded alarm must come from the alarms database. The deletion snackbar must name the task. The event dot must appear only on days that have events, including a January date and the last day of a month.